On the part-classification screen, tapping an already selected part to deselect it deletes that part's type "5" photos from the database straight away. If the part was already there when the screen opened and the user then leaves without submitting, the part list is left untouched but its photos are gone. Photos of parts that were present on entry should only be removed once the user submits a list without that part. Parts added and removed within the same visit can still lose their photos immediately.

Today, when a same-named part is toggled off, the code deletes the PartBean from PartBeanManager and also calls CarPhotoManager.deleteByPart with type "5" for its id. It then reloads partList from the database. The part rows themselves only become final on submit, which clears everything for lossAssessmentId and saves partList again. So the page has a cancel path for parts, but photo deletion skips it. There is a savedPartList that probably holds the parts present on entry, so I can tell "came in with the page" apart from "added here".

On removal I'll delete photos only when the part's id is not in savedPartList. In submit, before rewriting the parts, I'll go through savedPartList and delete the type "5" photos for any saved part whose id is no longer in partList. I'd rather keep both paths than defer every photo deletion to submit. A part added and removed within the visit never reaches submit's comparison against savedPartList, so its photos would be orphaned. A small helper will compare ids as strings, because I'm not sure of the id type or whether reloaded beans are the same instances. One edge case is a saved part that is removed and then re-added, which probably gets a new id. Its old photos then go at submit, which seems correct.

Tests should check three things. Removing a pre-existing part and leaving without submit keeps its photos. Submitting without that part removes them. Adding a part and then removing it in the same visit deletes its photos immediately.